Reopening the scan attachments upload dialog a second time crashes, because the window title feature is requested again after content has already been set. Separately, when an upload throws an exception, the caller is never told the upload failed. Both should be fixed so the dialog can be reused and callers always get a completion result.

The show method dismisses the dialog if it is showing, then calls requestWindowFeature(Window.FEATURE_NO_TITLE) every time before setContentView. Android only allows window features to be requested before content is first set. On the second call, setContentView has already run on this Dialog instance, so the request throws. I could drop the call and rely on a theme, but the existing comment makes clear the intent is to request it here. I'll keep it and add a boolean field that records whether the feature was requested, so it runs only on the first show. Later shows keep the no-title window from that first request.

In the upload path, the catch block prints the stack trace and shows a warning through loader.showWarningDismissingProgress, but uploadListener is never notified. Any caller waiting on onComplete probably just hangs. I'll call uploadListener.onComplete(false, null) before showing the warning. A test should show the dialog twice without a crash, and check that a thrown exception triggers onComplete with false.